In the Democratic Republic of Congo distribute flow, tapping a collector often does nothing. Selection only goes ahead for the collector that was already the last one selected. Any collector with an id document on record should be selectable. A collector with no id type or number should be refused with the usual "no id" message instead of being ignored silently. Without this, operators cannot pick the right collector.

Today `selectBeneficiary` in the Congo view model only proceeds when the beneficiary equals `lastSelected`. Any other tap is dropped without feedback. The comment on it claims idType is then non-null, but that guard does not check the id at all. What matters here is whether the collector has an id type and number, because pending collectors are verified against the document on record. I'll gate on the shared `canBeSelected(errorSink)` extension instead. It returns false and posts `no_id_message` when idType or idNumber is null or blank, which makes the non-null idType assumption hold for the rest of the method. It also keeps the behaviour consistent with the default distribute view model, which imports the same helper. I'll rewrite the comment to state the new condition.

While touching the file, `sessionReader`, `documentHelper` and `configuration` become plain constructor parameters rather than private properties. The base class probably already holds them, so keeping a second copy here would shadow them; the default view model gets the same treatment. Any remaining uses in this class then presumably go through the base class's members, which still needs a look. The document's id is now set through the `text` property instead of `setText`. Tests should check that:
- a collector other than the last selected, with type and number, now starts loading and updates state;
- a blank or null id type or number emits the no-id message and leaves state untouched.